The level card on the level selection screen still uses the old construction and storage names: sprites and labels are built through per-class "create" methods, the default font goes by its old name, and the save-store accessors for a level's unlock state, its solved count and the per-level totals use names that no longer match the rest of the code. The shared classes are moving to one initializer convention and clearer names. The card has to follow so the project builds, and it must look and behave exactly as before.

The card's init reads whether the level is unlocked from FileStore.getUnlockState(levelIdx) and treats any nonzero value as unlocked. It builds its banner with Sprite2.createSprite and its name label with Label.createLabel in Fonts.defaultFont. It then takes the solved count from FileStore.getCompletedCount and the total from FileStore.totalCounts indexed by GameState.levelIndex. If the level is locked it shows a lock image. Otherwise, if completed is below total, it shows a "completed/total" counter in the top-right corner of the banner.

The other classes are switching to a single convention. Sprite2 and Label are both built through init, which is already what Node2 and ProgressBar2 call, and LevelScreen uses Fonts.title where it used Fonts.secondary. FileStore's accessors are being renamed to say what they return. If the card keeps calling createSprite, createLabel, defaultFont, getUnlockState, getCompletedCount and totalCounts, it stops compiling. So this is a rename here and nothing more. I could add thin aliases under the old names, but that would keep two names for every call and undo the point of the cleanup, so I'm switching the call sites directly. The new names are init on Sprite2 and Label, Fonts.regular, FileStore.getLevelState, getProgress and puzzlesPerLevel.

I want the logic to stay exactly as it is. The lock check still treats a nonzero state as unlocked. isCompleted still means completed == total. The lock branch still comes before the counter branch, so a locked, unfinished level shows only the lock. The label arguments, scaling factors, pivots and positions stay unchanged, and the counter still reads its total from the same array and index it uses today. The one thing to confirm is that Fonts.regular is the same font object defaultFont was and not just a new name for a different face. Otherwise the name and counter labels would change size or look, because their scale comes from the label's measured height.

Other callers of the old FileStore and Fonts names elsewhere still need a look, since any call I miss breaks the build. To check the result, I'll build the project and then open the level screen with three kinds of level. A level whose state is 0 should show a faded lock. A partly solved level should show the "n/total" counter. A fully solved level should show neither. In all three cases the banner and name should render at the same size as before.